The wallet card details screen no longer builds. The interactor now seems to expose the autofill and card-name/number feature checks as functions rather than properties. The analytics `uiEvent` call seems to expect a differently named screen argument. The card activity also calls `saveCard` with a named argument that the view model does not declare. Please bring the card details view model and its activity call site back in line with those APIs. Every analytics event (screen type, event type, dialog params) and all navigation must stay exactly as it is today.

Right now `WalletCardViewViewModel` exposes `isAutofill` and `isCardNameNumber` as getters. They read `interactor.isAutofillFeature` and `interactor.isCardNameNumberFeature` as plain properties. Every analytics call in the class goes through `analytics.uiEvent` with a `screen =` named argument. That covers `openScreen`, `saveCard`, the no-argument `navigateBack`, the back branch that calls `goBack(hostController)`, `navigateDelete`, `cancelDeleteCard`, `acceptDeleteCard` and `navigateError`. Each call carries a `RemoteScreenType`, an `EventType` and, for the delete dialog, `additionalParams` from `interactor.getDialogParams`.

The break probably comes from the interactor and the analytics API changing shape around this class. The feature checks now look like functions, and the `uiEvent` parameter seems to be called `screenType`. Because every call here uses named arguments, a rename in the callee fails at each call site instead of slipping through by position. Separately, `WalletCardActivity` calls `saveCard(cardName, cardNumber, cardExpirationDate, sendCardData = true)`. The view model's `saveCard` declares `fromMain: Boolean`, so that named argument cannot resolve.

For the feature flags, I keep `isAutofill` and `isCardNameNumber` as custom getters and just call the interactor functions. I could cache the result in a plain `val` at construction, but the getter re-evaluates on each access, which is how it behaves today. If the underlying flag can change during the view model's life, caching would quietly change behaviour. I also don't want to add property-style wrappers back on the interactor just to avoid touching this file. The interactor presumably moved to functions on purpose, and other callers probably already follow that.

For analytics, I rename `screen` to `screenType` at each `uiEvent` call and touch nothing else. The screen constants, event types and `getDialogParams(accept = ...)` values stay identical. `PROFILE_PAYMENTS_CARD_DETAILS` stays for the card screen and `PROFILE_PAYMENTS_CARD_DETAILS_DELETE_DIALOG` for the two dialog outcomes. I keep named arguments rather than switching to positional ones. Positional calls would compile against either name, but they would hide a future reorder of `uiEvent` parameters.

For `saveCard`, I fix the activity, which is the caller, and leave the view model alone. `fromMain` is already the parameter name and the view model uses it to decide how to navigate after saving. Renaming it to `sendCardData` would misdescribe what it does. The activity passes `true`, which matches the activity being the main-flow entry point. I should still check other callers of `saveCard`, and other users of `uiEvent` or the interactor feature checks, for the same stale names.

For tests, I want the view model pinned at the analytics boundary. `openScreen` should emit `PROFILE_PAYMENTS_CARD_DETAILS` with `EventType.Show`. `navigateDelete` should emit `DeleteButton` and set `ShowCardDeleteDialog`. `cancelDeleteCard` and `acceptDeleteCard` should emit the delete-dialog screen type with `getDialogParams(accept = false)` and `getDialogParams(accept = true)` respectively. For the flags, I'd stub the interactor functions to return different values across two reads. That checks that `isAutofill` and `isCardNameNumber` delegate on every access instead of returning a stale value.